The word wiki page can't tell whether the user has already marked a word as known (斩), and it can't let them mark or unmark it there. The learn records can only be read as a whole list. The page needs to ask about one word and change its mark. Marking a word that has no learn record yet should still work, and the choice must persist in the saved records so it survives a restart.

Right now LearnRecordManager only hands out getRecords(), which is the values of the map it builds with getLearnRecordMap(). Nothing answers "is this topic killed?" for one id. Nothing writes a change back to the stored records either. The wiki screens need exactly that, both to draw the known state and to let the user toggle it.

I'll add per-topic methods that work on the same map. isKilled returns false when there is no record. kill creates a TopicLearnRecord carrying the topicId when none exists, sets killed to 1, and saves. unkill clears the flag only if a record exists, so a missing record is left alone and nothing gets written. Saving serialises the whole map's values with Gson into the existing PREFS/KEY_RECORDS entry. That way the stored data stays in the same list form that getLearnRecordMap presumably reads back.

These methods are synchronized because a read-modify-save on a shared map should not interleave. kill also takes time and tagId, so callers can pass what the server's sync expects. Whether the record can hold them needs a look before I rely on it. The wiki code calls the same mark learned/known, so I'll add isLearned, isKnown, markLearned and cancelLearned as plain delegates rather than keeping a second flag.

A test should check several things. Killing an unknown topic makes isKilled true, and the mark survives a fresh read from preferences. unkill on a missing topic leaves storage unchanged. The learned/known names agree with isKilled.